In the two places in AppRemoteSyncServices that move the selection to a newly chosen sync service, the previously selected item is held in a variable called item2. The name says nothing about its role, so the code is harder to follow. It should read clearly, with no change in behaviour.

Both handlers follow the same steps. The one that uses position sets mItem from ServiceList first, and the onClick one uses mItem directly. Each then calls GetSelected(), stores the result in item2, and clears its Selected flag if it is non-null and not equal to mItem. Finally each sets mItem.Selected to true. The comment just above each call already says "unselect last item", so item2 is the item selected before this click. The name gives no hint of that, and the only clue sits in a comment a line away. I am renaming it to lastSelected in both handlers so the code matches the comment.

This is a local rename inside two method bodies, so nothing outside them refers to the variable and no other file needs to change. I am not touching the null check, the equals comparison, the call to GetSelected() or the order of assignments. Whatever GetSelected() returns when several items are flagged stays exactly as it is now. Since behaviour does not change, no new test is needed. Any existing tests of the selection flow should still pass without edits.